The leave form's `requestSave` collects its request fields in a list typed as `D.b_2`, imported from `d.D`. That name is unclear and says nothing about the data it holds. The list should use OkHttp's standard multipart part type, matching the other submit screens. Readers can then see that these are multipart form parts, and the code no longer depends on that unclear import.

In `LeaveSubmitFragment.requestSave`, I build an `ArrayList<D.b_2>` and fill it according to `source`. An empty or null `source` sends `addApplyLeave`. Otherwise it sends `editApply` together with `typeId` and the original applyNum. The elements are multipart form parts, probably built through `RequestParam.create` and `FileParam`, but the `D.b_2` name hides that. I'll import `okhttp3.MultipartBody` and declare the list as `ArrayList<MultipartBody.Part>`.

I'd rather not add a typealias over the old name. That would keep the `d.D` dependency alive, and the real OkHttp type is clearer for anyone reading the code. The same swap is already made in the other fragments that build these lists, both Kotlin and Java, so the whole project moves at once. I still need to confirm that `RequestParam.create`, `FileParam` and the upload call already accept or return `MultipartBody.Part`. If any of them don't, this won't compile. The test should check that both the new-apply branch and the edit branch still send the same fields and files as before.